When an exam runs out of time or a question is left blank, the submitted answers are wrong. An unanswered choice question reaches the server as "B", and an unanswered true/false question as "错误". Options beyond D are sent as bare digits, not letters. The countdown also keeps running after the automatic submit. Blank questions should be sent empty, options E and F should arrive as letters, and the timeout should submit only once.

The submit path turns a stored option index into a letter with a chain of string replaces: 0 to A through 3 to D, then it strips "-". An unanswered question is stored as -1, so "1" becomes "B", the dash is stripped, and the result is "B". On judgment questions the same thing yields "错误". I remove "-1" before any digit mapping so it becomes empty. Order matters here, because "1" must not be mapped first. I also add 4 to E and 5 to F so wider questions map fully. The existing final "-" strip stays in place. For the timer, when remainingMillis reaches zero the tick calls submitExam but never stops the timer, so it probably fires the submit on every later tick. I cancel the timer right before submitting.

Related screens need changes too. The answer card treats an empty multiple-choice list "[]" as unanswered. The adapter re-enables the option button for choosable rows. Tests should check the following: a blank choice question is stored as empty, not "B"; a blank judgment question is stored as empty; index 4 is stored as "E"; and the card shows skipped questions as unanswered. The UI helpers move into shared ExamScreens so a second exam suite can reuse them.